The past-due payment warning on the settings screens is a dead end. Its buttons ("Manage payment information", "Update payment method") and the tappable warning text do nothing when pressed, so a member whose subscription is past due cannot start fixing her payment from the warning. Tapping any of them should start the usual past-due fix flow. The warning box should stay busy until that flow ends.

In BaseSettingsFragment, the past-due branch builds a warning box in one of three shapes, depending on the caller and on whether payment authorisation is needed. Every one of them wires its actions to an empty MNAction, so nothing happens on a tap. The fix flow already exists as UiActionRunner with case 9 and a PastDueAction. I will build one shared paymentAction above the `when` and stop making a separate empty action in each branch. That way all three shapes, the plan-screen button included, start the same handler. PastDueAction needs what the box's model returns from markBusy(), but the box only exists after addWarningBox returns. So I use a lateinit box and assign it with `.also { box = it }` on the result of the `when`. That works because the action is only read when the user taps, long after the assignment.

The existing test aPastDueSubscriptionIsWarnedOf should tap "Update payment method" and record the server request count before the tap. In this case there is no card to authorise and the subscription is not Apple's, so the flow probably goes to billing information. The test should check that the app sends a fresh GET for the network's /me and that the settings fragment stays resumed. After that it can continue to check that the warning appears on the Purchases screen.